The event alert setting item binding doesn't line up with its layout. In the layout, the title view has the id alertEventTitle and the item variable is named presenter. The binding still exposes a title field and setEventAlertItem/getEventAlertItem. Callers written against the layout's names can't find them on the binding, so the binding's public names need to match the layout's ids and variables.

Right now EventAlertSettingItemBinding exposes the title view as a field called title. It also keeps its bindable variables in fields named context, eventAlertItem and alertEventModel, with setEventAlertItem and getEventAlertItem as the accessors for the item. The layout names the view alertEventTitle and the variable presenter, so anything generated from the layout or written against it won't match. The fix is to rename the view field to alertEventTitle, and to rename the variable accessors to setPresenter and getPresenter, still typed as EventAlertItem. The backing fields become mContext, mPresenter and mAlertEventModel, which is probably the m-prefixed style the concrete subclass expects to assign.

The constructor parameter keeps the name title and simply assigns to alertEventTitle. The constructor's view order is unchanged, so callers don't need to reorder arguments. The nullability comment should refer to setPresenter. setContext, setAlertEventModel and their getters keep their names. The concrete implementation class and every caller of setEventAlertItem or .title still need a look, because they have to move to the new names. NotApDirectConnectBinding gets the same treatment: setApModel becomes setConfigModel. A test should bind the item layout and check three things: alertEventTitle is the view with the matching id, setPresenter followed by getPresenter returns the same EventAlertItem, and getPresenter returns null before anything is set.